The generated Thrift read schemes for our service results compare field types against bare numbers such as 0, 15 and 12. A reader has to rely on comments to learn what those numbers mean, and a mistyped number would go unnoticed. We want these checks to state the wire type by name, so the read logic is self-explanatory and consistent across all result classes.

Each StandardScheme read loop calls readFieldBegin and breaks when schemeField.type equals 0. It then switches on schemeField.id. Case 0 accepts the success list only when the type is 15, and cases 1 and 2 read sysException or logicException only when the type is 12. Anything else falls to TProtocolUtil.skip. The numbers match Thrift's STOP, LIST and STRUCT codes, but only the comments say so, and in several classes the comments are the only thing explaining them. I'll compare against TType.STOP, TType.LIST and TType.STRUCT instead, importing org.apache.thrift.protocol.TType. These are the library's own definitions, which beats declaring private constants in each scheme class or leaning further on comments. Because they are compile-time byte constants with the same values, behaviour doesn't change. Mismatched types are still skipped, and the loop still ends on STOP.

The same edit goes into every result scheme in both the BSUsers and BSWords families, so none is left using bare codes. Comments like "Type 15 is a list" become redundant. I can trim them, or at least check that they still agree. A round-trip test should pin the behaviour: write a result with a success list, then with each exception, and read it back. It should also feed a field whose id matches but whose type is wrong, and confirm the field is skipped and later fields still parse.